The coupon list presenter is called `CouponPresenter2`. That name says nothing about what it does. It reads like a leftover second copy of some other coupon presenter. Please rename it to a name that describes its role in the VIP/points coupon flow. Every place that uses it should keep the same behaviour. Screens such as the coupon detail and bean detail pages must still load and page their records exactly as they do now.

Today `PtCouponDetailActivity` is declared as `BaseActivity<CouponPresenter2>`. Before `initListView()` and `requestData()` run, it builds the presenter with a `CouponContractSource` and itself as the `AccountRecordView`. `PtBoxBeanDetailActivity` does the same. Two helpers also hold the presenter as a typed field and constructor argument: `CouponCompleteAction` and `CouponObserver`. The "2" suffix hints at a duplicate that does not exist in the places I'm touching. I'm choosing a plain rename to `VipCouponPresenter` rather than merging it into some other presenter or adding an alias class. The behaviour is fine; only the name misleads. An alias would keep the confusing name around.

Because this is a pure rename, the class body stays the same. Only the class name and its two constructors change. Each reference has to move together, or the build breaks: the activity's generic bound and its constructor call, the bean-detail activity, the action and observer fields and constructors, and the Javadoc in `CouponObserver` that names the delegate. I should search the project for any remaining string or reflective references to `CouponPresenter2`, probably in other callers or in manifest or proguard rules, before I call this done. A test only needs to confirm the project compiles and that both detail screens still fetch their first page and load more on scroll.